ConnectButtonContent and VerifyAction each carry their own copy of the same button-content logic: a small white spinner while busy, otherwise a text label. Only the group keys and label differ. I want one shared version, so that a change to how a busy button looks lands in both places.

Today ConnectButtonContent.invoke checks its busy field. When busy, it opens replaceable group -1548024920 and draws a 20-size white ProgressIndicator with stroke 2. Otherwise it opens group -1548024921 and shows "Send Code" when kind is 2, else "Verify". VerifyAction.invoke does the same with keys -1606916010 and -1606916011, the loading holder's value, and "Continue with Google". In both classes the label key is exactly one less than the spinner key. That lets a helper take a single key and use key - 1 for the label branch, so callers need not pass two numbers.

I'll put a static package-private spinnerOrLabel(composer, busy, label, key) on ConnectButtonContent rather than adding a new utility class, since VerifyAction is probably in the same package. Each invoke then becomes a single call that still returns Unit.INSTANCE. The group keys and their branch mapping must stay exactly as they are so the composition slot table is unchanged. VerifyAction's header comment should mention the shared helper. A test should confirm that each button still opens the same key per state and shows the same label.